MessageTemplate's field names don't match what the list loader actually stores in them. For example, the message id sits in "sender" and the message kind sits in "date". As a result, readers such as the delete-row click listener look wrong and are easy to break. The fields should be renamed to match their contents.

Today DeleteMessageClickListener sends the template's getSender value as the "id" extra to DeleteMessageScreenActivity, together with the adapter's messageType. Only the loader knows that "sender" actually holds the row id. MessageItemClickListener relies on the same convention: it pairs "messgeId" with getSender and decides SMS versus email from getDate. The cause is that MessageTemplate uses generic names while the loader puts unrelated columns into them. I'm renaming the model fields to match their contents (id, messageType, date, time, text, contactDetails, recipients, repeatText, and so on), so each reader must switch to the matching getter. In this listener that means using getId in place of getSender.

The intent extra key stays "id", and the position still indexes the adapter's possibly filtered items list, so behaviour only holds if the loader, probably MessageListLoadTask, now calls setId with the value it used to pass to setSender. I still need to check that mapping. I also need to check every other caller of the removed getters, because nothing will compile until they are all updated. A test should confirm that tapping delete on a row passes that row's id to DeleteMessageScreenActivity, including when the list is filtered.